The chat bubble tab of the dress-up mall no longer builds against the shared SyviNex code. The view interface it implements now lives in the app.gift package and passes content lists as read-only lists. It can also report a successful wear without a bean. The chat bubble header's layout has renamed its icon view, and the avatar frame path is meant to come from the same gift resource helper the other tabs use. The fragment should build again and behave as before. If a wear succeeds with no bean, it should not crash.

SyviNexChatBubbleFragment implements SyviNexView, which it imports from the contract package. It takes MutableList<SyviNexContentBean>? in showContentList, checkEmpty and buildHeader, and a non-null SyviNexContentBean in syviNexSuccess. The header avatar gets its frame path from BrandResolver.getSvgaPath. bindHeader passes it.ivChat to bindChatView. The other tabs (cool name, name card, room background) implement the same interface and are moving to List and a nullable title, so the interface has probably changed under all of them. This fragment has to follow, or it no longer overrides the interface methods.

The fix follows the shape of the interface and nothing else. I import SyviNexView from app.gift and widen the list parameters to List<SyviNexContentBean>?. I could keep MutableList on the private helpers and convert at the boundary, but that copies data for no reason. checkEmpty only calls isNullOrEmpty and buildHeader only reads the list, so a read-only type fits both. mAdapter.updateItems now gets a List instead of a MutableList, so I still need to check that the adapter's signature accepts that. If it does not, the adapter changes too.

The nullable title in syviNexSuccess is the real behaviour question. I still show the "佩戴成功" toast and still call mAdapter?.selectItem(position), so the tapped row is marked at once. bindHeader runs only when the bean is present. I skip instead of passing an empty SyviNexContentBean, because an empty bean is how buildHeader clears the header. Using it here would wipe the header on a successful wear, which is the wrong signal. Either way loadData(true) still runs and the refresh rebuilds the header from is_using, so a missing bean only delays the header update. The cool name and name card tabs handle it the same way, and keeping them alike makes the tabs easier to reason about.

For the avatar, I switch from BrandResolver.getSvgaPath to GiftResUtil.getSvgaFilePath with the same context and AuthSession.getInstance().currentMember.brand?.svga_name. The name card and mount tabs already resolve the frame that way. The brand may be null, so the helper gets a null name. I should confirm it handles that the way the old resolver did. The header's chat view binding is now it.iconImage, which assumes the layout renames that view. The generated header binding needs a check to confirm the field exists with that name.

A test should pin down three things. First, syviNexSuccess with a null title still shows the toast, selects the position and triggers a refresh without throwing. Second, with a non-null title the header is bound from that bean before the reload. Third, showContentList with an empty or null list shows the empty text view, and with a list where one item is in use the header shows that item. Beyond that, compiling all SyviNexView implementers against the moved interface is the main check, because most of this is signature alignment.